The item classes have confusing names. The class that holds an item stack is called EntityItem, and the dropped-item entity is called Items. Code like ItemHoe reads backwards, creating an "Items" entity from an "EntityItem" stack. The names should describe what each thing actually is, so the item code, block code and player code are easier to follow and harder to misuse.

Today onItemUse in the hoe takes an EntityItem as the stack being used. When grass or dirt is tilled, the hoe spawns a seed as an Items entity wrapping a new EntityItem built from Item.seeds, with a pickup delay of 10. The type in the net.minecraft.a.item package is really a stack. The class in net.minecraft.game.entity.explosion extends Entity and carries an itemStack field, so it is the dropped-item entity. I want to swap the names: the stack type becomes ItemStack and the entity becomes EntityItem. Adding aliases or wrappers would leave both meanings in play, so I won't do that.

Because EntityItem now means the entity, every caller has to be updated together. Otherwise a leftover reference would still compile against the wrong class. That covers Item and each onItemUse and onRightClick override, BlockCrops, EntityPlayer's drop methods, and the entity's NBT read. The behaviour must stay identical, including seed placement and the pickup delays. A build that compiles is the main check, and a test that tilling still drops seeds would pin down that behaviour.